Some local variable names in the goods-selection fragment are misleading. A variable of type JsonObject holding the cached shop init data is called jsonString, and the goods-list item cast is called git. Both names hide what the values are and make the cache-loading and cart-filtering code harder to read. The names should say what the values hold, with no change in behaviour.

The cached-data path in SelectGoodsFragment35F calls mCacheManager.getCachedShopInitData, casts the result to JsonObject and passes it to JsonUtil.parseHomeInitModel. The variable is still named jsonString, which suggests a raw string and makes a reader wonder whether parsing already happened. In the loop that gathers goods with getHdlx() equal to 5, the GoodsListItemGoods cast is named git. That name tells you nothing and reads like the tool. I'll rename them to cachedInitData and goodsItem. These are purely local renames, so scope is the only concern. Each name is confined to its method block, and I need to check that neither new name clashes with another local or field there.

HomeFragment32F has the same jsonString pattern around getCachedShopInitData(shopAccount), so I'll rename it there too and keep the two fragments consistent. I'm not touching the cast, the parse call or the filtering condition, so logic stays identical. No new test is needed. Compiling and running the existing flows that load cached init data and filter goods should be enough to confirm nothing changed.